Settings are read through several differently named helpers across the app, such as getConfig and getSettingsConfig. I want one single way to read a settings class's current config everywhere, including the blur layout's minimum-device-level check. That keeps call sites consistent and lets the old helpers be retired.

Today BlurConstraintLayout computes BLUR_ENABLED in its companion. It is true when the SDK is at least S and the raw device level is at least the value from getConfig(BlurViewConfigSettings::class).minDeviceLevel(). Other files reach settings through getConfig, a KClass getConfig extension, or getSettingsConfig. I am replacing all of these with one untyped getSettings(clazz: KClass<*>): Any. It obtains the settings instance through SettingsObtainer and invokes its single getter. I considered making it generic so callers wouldn't cast. I chose Any with an explicit cast at each call site instead, because several callers already cast, and this keeps the function trivial.

Here that means casting the result to BlurViewConfig before calling minDeviceLevel(). I still need to check that BlurViewConfig is imported in this file. The cast throws if the getter returns another type, and the getter's !! throws on null. Because BLUR_ENABLED is evaluated when the companion loads, such a failure would surface at class init.

A test should pin down that BLUR_ENABLED follows the SDK check and the device-level comparison against minDeviceLevel, including the equal case, which counts as enabled.